The interface named AdapterListener holds per-uri cache state: status, saved position, availability and path. It is not an adapter callback, yet AudioCacheService, AudioCacheMap, PlaylistAdapter and the activity field all use that name. Readers are misled. It should be renamed to match its role, with no change in behaviour.

Right now AudioCacheService implements AdapterListener, keeps its map in a field typed AdapterListener, and forwards every call to that map. AudioCacheMap implements the interface directly. PlaylistAdapter takes one as its stateSource, and the activity also keeps an adapterListener field. The interface's own doc already calls it per-uri cache state. So the name is the only thing that is wrong. It suggests a listener for adapter events, when it is really a store that the adapter reads from. I will rename it to CacheStateStore rather than add a wrapper type or a deprecated alias. The rename is mechanical and the interface is internal, so one clean name is better than two.

In this file the implements clause, the cache field type, and the class and shutdown comments all have to follow. The shutdown comment says every method falls back to its default once cache is null. That wording stays; only the type name in it changes. In other places I update the AudioCacheMap implements clause, the PlaylistAdapter constructor, field and setStateSource, and the activity field, which I rename to cacheState. Any leftover references, including reflection or proguard rules, still need a grep. No test should change behaviour. The build compiling is the main check.